SharedObjectHelper has redundant explicit casts that the compiler and IDE flag as unnecessary. They appear on the results of getAnnotation for DataModel, DataPara and DataIgnore, and on the parameter-type arguments passed to getMethod. They add noise and make the reflection code harder to read. I want these warnings gone and the code tidied, with no change in behaviour. Saving and restoring model objects must keep working exactly as before, including which getters count and which setters are resolved.

The helper walks a model's public methods. When the class carries DataModel, it keeps only getters annotated with DataPara. Otherwise it keeps every getter not annotated with DataIgnore. On restore it looks up setters by name with getMethod, passing List.class for TYPE_LIST entries and the value's runtime class for everything else. getCustomKey also reads DataPara to get the dataKey. In every one of these spots the result is cast explicitly, either to the annotation type or to Class<?>.

These casts do nothing. Class.getAnnotation and Method.getAnnotation are generic, `<A extends Annotation> A getAnnotation(Class<A>)`, so the return type is already DataModel, DataPara or DataIgnore. getMethod takes a `Class<?>...` varargs, and both List.class and getClass() already fit. The casts were probably written against a pre-generics habit. They only produce "unnecessary cast" warnings. Dropping them leaves the same bytecode semantics.

I considered going further, for example changing how setters are resolved so that subclass or primitive parameter types match. That would change behaviour, so I'm keeping this a pure cleanup. One thing to check in getMethod: with a single argument that is not an array, varargs just wraps it in an array, so removing the Class<?> cast can't change overload resolution. Nothing outside this file needs updating. A test should round-trip a model annotated with DataModel and DataPara and a plain model with a DataIgnore getter, including a List field. It should confirm the keys, the ignored fields and the restored values match what the code produced before.